In the group-buy sale list, the struck-through original price loses its other paint settings, such as anti-aliasing and any text styling, because applying the strikethrough wipes them. The original price should show the strikethrough while keeping the rest of its text rendering intact.

In the adapter's bind step for each sale item, the code looks up the `tv_price_original` TextView and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. `setFlags` replaces the whole flag set, so every flag the TextView's paint already carried is cleared, and only strikethrough is left. Anti-aliasing is probably among them, which would leave the original price looking jagged next to the other text. I could clear and re-add specific flags by hand, but I don't know the full set the view starts with. Reading the current flags with `getFlags()` and OR-ing in the strikethrough bit keeps whatever is there and adds only what I need.

Rows are recycled, and OR-ing is idempotent, so re-binding a row sets the same bit again without side effects. The surrounding try/catch and the price text calls stay as they are. A test should check that after binding, the paint has strikethrough and still keeps the flags it had before binding.